The view binding classes implement an interface with an unclear name, f1.a_2, and expose their root through a method named a(). As a result callers cannot use them as standard AndroidX ViewBinding objects or reach the root through the usual getRoot(). They should follow the standard contract so the rest of the app can treat them uniformly.

Today ItemPowerfullHeaderBinding implements f1.a_2 and overrides a() to return its single AppCompatImageView. The class comment says that image is both the root and iconImage. Nothing about a_2 tells a reader that it is the view-binding contract. Any code wanting a generic binding has to depend on this odd type and call a() instead of getRoot(). I'll switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the AppCompatImageView return type and the same rootImage field. An adapter for a_2 would keep the unclear type alive, so I won't add one.

This class does no child lookup, so it needs no helper for finding views. The sibling bindings do use b_2.a, and those calls move to ViewBindings.findChildViewById in step. Every caller of a() on these bindings, and every reference to a_2, probably needs updating, and a project-wide search should confirm none remain. A test should bind the header layout and check that getRoot() returns the same instance as the image view.